Several tests in the warehouse test class check only how many rows come back from loaders such as the warehouse-user and price lookups, e.g. "size is 1" or "at least one". They would pass with the wrong rows. The tests should confirm that the specific seeded records are what actually gets loaded.

Right now the test asserts that `LUsuarioAlmacen.getAlmUsuario("71", db)` returns exactly one element and that `LPrecios.getPrecios(db)` returns at least one. Neither check looks at content. A filter that picks the wrong warehouse, or a price loader that reads the wrong columns, would still pass. For prices the count is especially weak, because other data in the shared database could satisfy "at least one" by itself. I want the warehouse assertion to map each result to `getId_almacen` and compare the list with 501. I want the price assertion to search for an entry whose product is 501 and whose price is 9.9.

That second check only works if `EPrecios` actually reads and exposes its fields. Its constructor currently does nothing, so it needs to populate product, list, description and price. I keep the price lookup as a membership test rather than an exact list, since more price rows may exist. Comparing `doubleValue()` with 9.9 should hold for a decimal column, though the seed value probably needs a quick look. The same move from counts to content applies in the sibling test classes.